Typing a BPM into the track table doesn't work. The BPM column holds numbers, so the table's editor passes the new value as a Double, and storing it fails instead of saving the BPM. Editing BPM in the table should store the typed value on the track.

In TrackTableModel.setValueAt, column 5 casts the incoming value straight to String before calling track.setBpm. That cast is what breaks. The column is numeric, so the editor delivers a Double, and the cast throws a ClassCastException, so the edit is never stored. I could change the column class or add a Double overload on the track, but setBpm already takes a String. Converting whatever arrives with toString is the smallest fix. It accepts a Double or a String alike, and a null check keeps a cleared cell passing null instead of throwing.

One edge case: a Double like 128 becomes "128.0", so setBpm probably needs to parse that form. I'll test it by showing one track, setting Double.valueOf(128) at row 0, column 5 on the EDT, and asserting getBpm returns 128.0.